In StockSectionQuery, the prepare method's TemplateTraversal parameter is named tst. The name is cryptic and hurts readability. It should get a descriptive name that matches how the same parameter is named in other query classes. Behaviour must stay exactly the same.

StockSectionQuery.prepare takes a TemplateTraversal called tst. It returns early unless tst.kind is 7 and sectionName is set. If tst.value is null, or equals sectionName case-sensitively, it asks the DocTemplate's stock sections whether the section exists. It then registers sectionQuery through addQueryIndexed with index 0 if the section exists, or -1 if not. The abbreviation tells a reader nothing. Similar overrides, such as LocationRuleFunction.prepare, are getting the same parameter renamed to traversal, so I use that name here too for consistency.

The rename is purely local. It is a parameter name, so no callers or overrides depend on it, and I rename every use of it in the method body. I leave the value and name locals alone, along with the kind check, the null-matches-all rule and the 0/-1 index. Existing tests of prepare should pass unchanged. A test worth keeping would check that a null value and a matching name both register the query, and that a non-matching name or another kind does not.